The store-creation screens need two things from their view model. First, a back-arrow tap should be logged as the app's usual back-button event, tagged with the screen name. Second, the screen needs a way to return to idle after handling a state, so the same navigation or result is not acted on twice.

StoreCreateViewModel holds topUpEvents, whose tracker takes BaseEvent objects. It exposes uiState and fetchStore, but it has no back-press tracking and no way to clear a handled state. The back-press action calls viewModel.analytics.trackBackPressed, which probably no longer resolves now that the logger field is named topUpEvents. For new users, the confirm flow starts a store fetch and then waits on the resulting state. Without a reset, that state stays set, and a recomposition or a return to the screen could act on it again.

I'll add a thin trackBackPressed(screenName) to the view model. It sends a BaseEvent named "back_button_clicked" with a "screenName" property through topUpEvents.tracker. This keeps callers off the logger's internals. I'll also add resetState, which sets uiState back to StoreCreateState.IdleState. The callers in the other actions move to topUpEvents and to the view-model methods, and the remaining call sites still need a look. Tests should check the event name and the screenName value, and that resetState leaves uiState idle.